The product detail screen still routes request results through the old in-house HTTP and dialog types: the `Callback2` callback, `HttpResponse`, and `AlertDialog2`. The handlers live on anonymous-style classes with unclear numbered names and are reached through static helpers. We want the product detail flow to use OkHttp's `Callback` and `Response` and AndroidX's `AlertDialog` throughout. Coupon claiming, product data loading and spec switching should each be handled by a clearly named callback. Success, server-message and network-failure outcomes must behave exactly as before, including closing the progress dialog, so the screen can drop the legacy dependencies.

Today `ProductDetailResultRunnable` holds a `Callback2`, an arg, a payload and an int `kind`, and `run()` switches on the kind:

- 0 goes to `ProductDetailActivity$5.handleClaimResponse` with an `HttpResponse` and a `String`.
- 1 goes to `ProductDetailActivity$6.showServerError`.
- 2 goes to `ProductDetailActivity$9.applyProductDetail` with a `ProductDetail` and an `AlertDialog2`.
- 3 goes to `showMessageAndDismiss`.
- Any other value falls to the default branch and calls `showNetworkFailure` with an `IOException`.

Every call is a static helper that takes the receiver cast from the callback field as its first argument. The problem is the types: the whole product screen is moving to `okhttp3.Callback`/`Response` and androidx `AlertDialog`. The neighbouring `ProductCallbackRunnable` and `ProductResultRunnable` are being ported the same way, so this runnable has to accept the new callback type and call into the new handler classes.

I'll keep the runnable and its kind-based dispatch rather than folding everything into lambdas. `SpecSwitchCallback` itself posts with `runOnUiThread` lambdas, but this class's constructor signature and kind values are probably still used by other construction sites, and keeping them stable limits the ripple. What changes is the receiver:
- kind 0 casts to `CouponReceiveCallback`
- kind 1 casts to `ProductDataCallback`
- kinds 2, 3 and default cast to `SpecSwitchCallback`

Each then calls an ordinary instance method instead of a static helper. The arg types become `Response` and `AlertDialog`; `ProductDetail`, `String` and `IOException` stay.

The cast contract is unchanged and worth keeping in mind. A mismatch between kind and the stored objects still throws `ClassCastException` at `run()` time, not at construction. The default branch catches any kind other than 0 to 3, not only 4 and up. I still need to confirm that `CouponReceiveCallback` and `ProductDataCallback` expose `handleClaimResponse` and `showServerError` with the `(Response, String)` shape, and that their visibility lets this class call them.

A test should build the runnable for each kind with a stub of the matching callback and assert the right method receives the exact arg and payload. For kind 2, it should check that the dialog is dismissed even when applying the detail throws, since `applyProductDetail` relies on its finally block. It should also check that a wrong callback type for a given kind throws `ClassCastException`.